Robolectric tests across the app build their activity with a plain `setup()` and then start checking right away, or each adds its own idling or waiting. Some screens finish loading later, so these tests are fragile. Every test should get an activity that has already finished starting and loading.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`. That runs the lifecycle through resume, but it does not wait for work that finishes afterward. The MainScreenTest comment says loads run on Dispatchers.IO and finish on the main looper, so an activity can still be half-loaded when the test starts. Some tests make up for this with `shadowOf(Looper.getMainLooper()).idle()` or `waitFor { ... }`, and others don't. I want one shared place that does setup plus the settling, probably an extension `setupLoaded()` on the controller in the `nian.so` package. Adding more idle calls to each test would keep the logic scattered.

Every builder call site switches over, each with the `nian.so.setupLoaded` import. That covers a plain `Activity` host, `AppCompatActivity`, `FragmentActivity`, and activities built with intent extras, so the helper has to be generic over the activity type. Existing `waitFor` and idle calls can stay, since running them again after settling should be harmless. The tests should still pass unchanged once the helper returns a fully loaded activity.